In HomeShellTest, the drawer tests each begin with the same five lines of setup. They log in as demo/demo123, build and set up HomeActivity, open the drawer at the start edge without animation, wait until it reports open, and idle the main looper for a second. This duplication makes the tests harder to read. It also means any tweak to the setup has to be made by hand in every copy. I want those tests to share one readable setup step and to keep behaving exactly as they do today.

Right now aDrawerRowStartsItsScreen and logoutFromTheDrawerReturnsToTheLoginScreen each repeat the same sequence before doing anything of their own. They call logInThroughLoginScreen("demo", "demo123") and build HomeActivity through Robolectric.buildActivity(...).setup().get(). Then they call openDrawer(GravityCompat.START, false), use awaitMain until isDrawerOpen reports true, and idle the main looper for one second. Only after that does each test click its own drawer row (drawerReports or drawerLogout) and assert. The duplicated block hides what each test is actually checking, and a change to the drawer-opening dance, such as the idle duration, has to be copied by hand.

I'll pull that block into a private helper on the test class, homeWithTheDrawerOpen, which returns the HomeActivity. A @Before method isn't a good fit. aLoggedInUserStartsOnTheHomeScreen and probably other tests in the class log in but don't open the drawer, and they may need a different starting state. A shared rule or base class would be heavier than this single-file need calls for. A helper that each test calls also keeps the setup visible at the top of each test. The helper must keep the exact ordering: log in first, then build the activity, open the drawer, await, and idle. If drawer opening and looper draining ran before login or in a different order, the clicks could hit a closed drawer or an activity that was redirected to login.

No production code changes, and the assertions stay as they are. The tests themselves are the check. Both drawer tests should still pass: the reports row starts ReportsActivity, and logout clears isLoggedIn and eventually starts LoginActivity. The other tests in the class aren't affected. Any future drawer test should use the helper and not copy the steps again.